The podcast player fragment overrides Fragment lifecycle and helper methods through short, unclear names like D0, R0, V0, W0 and u0, not through the standard AndroidX API. This makes it hard to read and review, and easy to break when the library changes. It should use the standard onAttach and onViewCreated callbacks and the usual activity, context and string helpers, matching the other fragments being cleaned up. Behaviour should not change.

Right now ExternalPodcastFragment grabs its MainView in D0 by casting whatever V0() returns. It wires the close, cover and retry click listeners in R0. It formats the time-left text with u0 and passes W0() as the context for the cover tint color. These names map onto Fragment's onAttach, onViewCreated, requireActivity, getString and requireContext, but only if you already know the mapping. The comment above the cast still talks about V0(). The sibling fragments (PodcastFragment, CertificateFragment, SplashFragment) are moving to the named AndroidX API, so I'm doing the same here rather than wrapping the odd names in helpers.

The fix is to rename the overrides and swap the call sites one for one. requireActivity and requireContext throw if there is no host, which I assume is how V0 and W0 already behave. I should check that before relying on it, since the cast and the comments say mainView stays null until onAttach runs. The casting rule itself stays: the host must implement MainView or the cast throws ClassCastException, and the comment should refer to requireActivity(). The negative remaining-time case and the NaN-to-int cast in updateSeek are untouched. A test should check that attaching to a MainView activity sets mainView, that onViewCreated registers the three listeners, and that the time-left string still formats.